The Bluetooth client and server code is cluttered with redundant casts. It casts connections and notifiers to the generic Connection type just to close them, and it casts a null argument to int[]. These hurt readability and trigger compiler and IDE warnings. Remove them without changing behaviour.

In BluetoothClient, closeConnection casts this.connection to javax.microedition.io.Connection before calling close(). The Connection import exists only for that cast. The service search passes (int[])null as the attribute-set argument to discoveryAgent.searchServices. Neither cast is needed. L2CAPConnection already inherits close() from Connection, so the call resolves without the cast. searchServices has a single signature whose first parameter is int[], so a bare null is unambiguous. Removing the cast lets the import go too, leaving no unused import behind.

ConnectionServer has the same pattern: notifier.close() is behind a Connection cast, and the LocalDevice is declared as null and then assigned on the next line. I tidy both there as well. Other files probably hold similar casts and are worth checking. Nothing changes at runtime, including the swallowed IOException on close, so the main check is that everything still compiles cleanly. A smoke test would only confirm that discovery and close still behave as before.